Rows in the home feed and in the "my questions" list show details left over from whatever post the row showed before, once the list recycles rows while scrolling. A post with a designation can lose it. An anonymous answer can keep the previous answerer's name and designation. An anonymous post can keep someone else's profile picture. A plain question can keep a liked icon. People end up credited with posts they did not write, and anonymity is undone on screen. Every bound row should show only its own post's author, picture and like state. Deleting a question from one's own profile should still ask for confirmation.

The home feed uses HomeAdapter and the user's own questions use PostQuestionAdapter. Both are RecyclerView adapters, so a ViewHolder created for one post gets bound again to other posts as the list scrolls. I still need to read the bind methods. I expect they set state in only one branch of each condition. For example, they probably set txtdesignation visible when there is a designation but never set it back, or hide it and never show it again. They probably fill tvNamePostAnswer and tvDesNamePostAnswer only when the answer is not anonymous. They probably load profile_image only for named authors, and set the liked drawable on liketxt only when ques_like is "1". A fresh holder looks right, which is why ordinary screens never showed the fault. A reused holder keeps whatever the earlier post left behind.

The fix I want is for every bind to set each of these views on both paths. The designation gets visible plus its text when one is present, and gone or empty otherwise. The answerer's name and designation get written when the answer is named and cleared to empty strings when it is anonymous. An anonymous author's picture gets set to avatar1. The like and dislike icons get chosen from this post's values every time. I could turn off recycling or rebuild views per item, but that throws away what the RecyclerView is for. Resetting everything at the top of onBindViewHolder would also work, but it is easy to miss a view that way. Writing each branch fully keeps each view's rule in one place.

The picture is the subtle case. If an image loader fetched Ann's picture into that ImageView, binding an anonymous post has to replace what is showing. It probably also has to stop a pending load from landing afterwards. Otherwise the avatar could be overwritten a moment later. So the check must run after the main looper is idle, not straight after the bind.

The same pattern very likely exists in other adapters, including notifications, interests, comments, replies, answers and activity. Sibling tests for those are going in alongside this one, so those adapters need the same treatment. In PostQuestionAdapter I also have to keep the delete path working when the adapter is built with a ProfileActivity. I need to check how it decides to show deletimg and which context it uses for the confirmation dialog, so that reworking the bind does not break that.

For tests I will add a helper that builds a RecyclerView with a LinearLayoutManager, creates one holder from the adapter, and binds it to several positions in turn. That reproduces reuse without relying on scrolling. For HomeAdapter I bind a post with no designation and then one with "Teacher", and expect txtdesignation visible with that text. With a single holder I put a bitmap into profile_image to stand in for a loaded picture. I then bind a post whose answer is anonymous and expect both answerer fields empty. Next I bind an anonymous post, go idle, and expect the drawable to come from avatar1. Small builders for LatestDataModel and PostQuestionData keep the fixtures readable.

For PostQuestionAdapter I bind a liked question followed by a plain one and expect liketxt's left compound drawable to be R.drawable.like. I then launch ProfileActivity while logged in, bind a question row with the profile as context, click deletimg, and expect the dialog's mes_tv to read "Are you sure want to delete your question". That last case pins down that the delete confirmation still appears from the profile screen.